The click handler and banner setup in MainActivity are hard to follow. The intents are named intent2, intent3 and intent4, which says nothing about where each one goes. In onCreate, a local variable called adView hides the field adView, so one name means the AdMob banner on some lines and the Audience Network banner on others. A comment is needed just to explain this. I'd like this tidied so the names say what they hold and the two banners cannot be mixed up. Nothing the user sees should change: same screens, same extras, same ads loaded.

Right now the navigation switch builds its intents under numbered names. intent3 opens TemplateActivity with the "singleall", "single", "imagePaths" and methodType 2 extras. intent2 opens TemplateActivity with "frameImage" set to true. intent4 is an ACTION_VIEW intent for the Play Store developer page. Each one lives inside its own case, so giving them names tied to their purpose changes nothing at runtime. I'll call them templateIntent, collageIntent and moreAppsIntent.

The more important problem is in onCreate. A local com.google.android.gms.ads.AdView named adView is read from R.id.adView, and only a few lines later this.adView is set to the Audience Network AdView. The code works, but only because the field is always written with this, and the existing comment is there to warn about exactly that trap. I'm renaming the local to admobBanner so the shadowing goes away. I could instead rename the field, but onDestroy and probably other places refer to the field, so changing the local keeps the edit inside this method. I'll keep a shorter comment that says which banner is which and that onDestroy releases both. I haven't checked onDestroy here, so it still needs a look to confirm it really tears down both banners.

While I'm in this code I'll make two small cleanups. First, I'll drop the casts on findViewById for the banner and for the LinearLayout banner_container. That depends on the project compiling against an SDK where findViewById is generic, which seems likely given AppCompatActivity, but I should confirm it builds. Second, I'll fold the AdRequest.Builder into a single inline build() call. The request stays the same default one, so behaviour does not change.

No other files need to change. There isn't much to unit test, since nothing behaves differently. A quick instrumented or manual check should confirm that the singletemp, collage and moreapp menu items still launch the same targets with the same extras. It should also confirm that both the AdMob banner and the Audience Network banner still load, and that closing the activity releases both without leaks.